In the signature input, every button renders empty. Undo, Redo, Delete, the delete confirmation pair, Cancel and Submit show up as blank outlined or filled shapes, so a user can't tell what each one does. The most serious case is the delete confirmation, where the cancel and confirm buttons look almost the same. Every button needs a short readable label so people signing a field know what they are pressing.

Right now, RawSignatureInput and its private DeleteOption build Button and OutlinedButton calls with onClick handlers, shapes, colours and test tags, but every content lambda is empty. The undo and redo buttons appear only under their conditions: text empty, the matching history list non-empty, and not deleting. Their click handlers do work, but nothing draws inside them. Cancel calls onCanceled, Submit runs the capture logic, and the delete flow switches between a single delete button and a cancel/confirm pair, where confirm uses red content colour. Material3 Text isn't imported in this file at all, which probably explains why the labels were never there.

I plan to import androidx.compose.material3.Text and put a plain Text call in each empty slot: "Undo", "Redo", "Cancel" and "Submit" in the main input, and "Delete", "Cancel" and "Confirm" in DeleteOption. Other code appears to add cancelLabel and submitLabel helpers in a common package, and I could reuse those. Inline Text keeps this file self-contained, though, and matches the other labels here that have no helper. String resources would be the better route for localisation, but that is broader work and can come later. Since the button modifiers and tags stay as they are, existing test tags such as "${testTagId}-capture-delete" still resolve. A UI test should find each button by tag and check that it has the expected text. It should also check that the confirm label only appears after Delete is pressed.